The brand goods page test saves a screenshot ("brand_goods") on every run and needs native graphics mode only to do so. Tests should check the page's behaviour without writing image files as a side effect. That keeps runs clean and avoids depending on native rendering.

Today theBrandsGoodsPageListsItsOwnGoodsUnderOneSortRow carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls JobTestSupport.save(goods, "brand_goods") after settling. The only apparent reason for native graphics is to produce that saved image. The real checks are the title text "示例品牌" and the shown layouts relativeLayoutMultiple and relativeLayoutScreen, and none of them needs pixels. So I can drop both the annotation and the save call. The assertions stay as they are.

In the home fragment tests, save is being swapped for CityViews.draw, probably so the views still go through a draw pass before the checks. Here I am not adding a draw. The assertions read text and visibility, which should not depend on drawing, but I still need to look at whether JobTestSupport.shown relies on laid-out bounds that a draw would provide. The test should still show that the brand's name is the title and that one sort row sits above only that brand's goods.